Opening the results history for a super fantan table fails: the list view does not know the game name "super_fantan" and throws IllegalArgumentException. Super fantan results should display the same way fantan results do, so players can review those rounds.

Today createHistoryRow in ResultsListView picks a row class by comparing the game name to a fixed set of names. It throws IllegalArgumentException for any name it does not recognise. "fantan" maps to FantanRow, but "super_fantan" has no branch, so every super fantan result fails. Super fantan probably produces the same result type as fantan. The row casts its result to that type, so reusing FantanRow should be fine. I should still confirm that the parser builds fantan-type results for "super_fantan". If it builds some other type, the row would throw ClassCastException instead.

The smallest fix is to accept either name in the existing fantan branch instead of writing a separate row class. I also need to update the doc comment: it says "seven" names, and that count stops being accurate. Saying "names" keeps it correct as more names are added. A test should check that a super_fantan result produces a FantanRow without throwing, and that an unknown name still throws IllegalArgumentException.